The generator's style screens and the result screen need one flat list of every available style. Today the catalogue only comes back grouped by category. What is wanted is a list of styles with no duplicates, where each style carries the category it belongs to, so screens can show and save a picked style directly.

StyleUseCase can fetch categories through api.getListCategory(), which returns a BaseDataResponse of CategoryResponse. Each category holds its own styles as StyleItemResponse. The same style can sit in more than one category, and a StyleItemResponse does not say which category it came from. Screens like the pick-style grid and the result view model want a flat list of StyleModel. They save the picked style through PhotoManager, and the category id has to travel with it.

I'll map the category response into a StyleResponse with no second network call. I walk the categories in order and convert each style with StyleModel.fromStyleItemResponse. The first category a style appears in sets its category id. I skip any id that is already in the list, so order stays stable. The list scan is quadratic, which is fine at catalogue size. A null data, items or styles list should give an empty list, and a null category id becomes an empty string. A test should pin down that duplicates keep the first category and that null sections give an empty list.